Across many activities, a method called `onLoadingChanged` is used for unrelated jobs: greying out a submit button, storing a flag, picking a tab, loading a page. The shared name hides what each one does and makes callers easy to misread. In this activity the method should be named after its real effect on the submit button.

In this activity, `onLoadingChanged(boolean loading)` has nothing to do with loading. It sets the submit button's text colour to Integer.MAX_VALUE, which greys it out, and by its comment it leaves the button unclickable. Two callers use it: the starting-state check when the trimmed title is empty, and the title watcher's onTextChanged when the text is empty. Both pass false. Someone reading either call would expect a progress indicator, not a disabled button. I'm renaming it `disableSubmitButton` so the name matches `enableNextButton` in the other branch.

I'm keeping the boolean parameter and the `final` modifier. Nothing in the body I'm touching uses `loading`, so removing the parameter is a separate cleanup and would change the signature beyond a rename. The other activities that use the same name each get names of their own in the same sweep, and any remaining references to this method still need a search. There is no behaviour change to test. Compiling is enough, plus a quick check that clearing the title still greys out the button.